HeartRateTest forces Robolectric to run with a plain Android Application rather than the app's own application class. Because of this, the test does not exercise the heart-rate screens under the app's real startup and setup. It should run under the app's normal application instead.

HeartRateTest runs under RobolectricTestRunner, and the @Config(application = Application::class) annotation overrides the application Robolectric would otherwise build from the manifest. The heart-rate detail, the hand-entered pulse and the history views therefore run without whatever the real application class sets up. The test already touches AppContextHolder2, AppState and PulseDeleter, so the setup it skips probably matters. One way out is to keep the override and copy that setup into the test, but that is duplicated wiring that can drift from the real code. Dropping the override, so the manifest's application is used, is simpler and more faithful.

With the annotation gone, the imports of Config and android.app.Application have no other uses here and can go too. I still need to check that the real application's onCreate behaves well under Robolectric. It should not start work or hold state that the @After cleanup does not reset. The existing assertions stay as they are and should pass against the real application.